The policies DAO implementation does not build right now. Where it binds a policy's images it calls a converter method whose name is unclear and that does not match the images converter. Where it reads rows back it declares the images list with a bare Image type that does not resolve to the policy image entity. I want the DAO to compile again and to round-trip a policy's images through the policies table, including the case where a policy has no images. Without this, saving and loading insurance policies is broken.

PolicyDaoImpl binds the ten columns of a PolicyEntity in both its insert and update paths. The images go into column 10 as JSON text from imagesConverter, and a null result is bound as SQL NULL. The two read queries walk the cursor, pull the images column as a string (null when the column is NULL), pass it to imagesConverter.fromJson, and build a PolicyEntity into the result list. There are two problems. Both write paths call toJson6 instead of the converter's serializing method, which is probably toJson since fromJson is its counterpart. Both read paths type the decoded value as List<Image>, and the file imports nothing that names Image. The entity's images are probably Policy.Image from ru.syredex.android.common.entities, so the local type should say that.

The fix stays small. I import Policy and write List<Policy.Image>. Importing Policy.Image directly would also work, but the qualified form makes it clear which Image is meant. I could also rename the converter method so toJson6 exists, but the converter should keep its natural toJson/fromJson pair, so the DAO is the place to change. I keep the null handling as it is: a null JSON string becomes bindNull(10), and a NULL column is still passed to fromJson as null. I still need to check how the converter treats null in both directions. I also need to confirm that PolicyDao's queries now return Single<List<PolicyEntity>>, which fits the list these loops build.

A test should insert a policy that has several images and then read it back through both findById and findByTransportId. The images should come back equal to what was written. A second case should store a policy whose converter output is null, to confirm that column 10 is stored as NULL and that reading it back goes through fromJson without failing.